Clicking a stock cell in the new-inventory row listener currently writes the cell's stock text into a fragment field named inputBuffer. That field no longer matches the fragment's current naming, where the number-entry buffer is mStrKey. The click should seed that buffer so typed digits start from the clicked cell's stock, and the listener should build against the fragment again.

In NewInventoryRowListener.onChildItemClick, single-select mode applies when neither isAllRows nor rowsChecked is set. In that mode I walk every row of stockAttrs, check only the cell at parentPosition/childPosition, set needRefresh, and copy that cell's getStock() into fragment.inputBuffer. Every other cell is cleared. Now the fragment's buffer field is mStrKey, so inputBuffer is a stale reference. Sibling listeners are being moved onto their fragments' names too: keyBuffer and dirty in ProdSkuAttrListener, productIndex and skuIndex in InventoryEditRowListener. I'll point the assignment and the explanatory comment at mStrKey. I won't rename the fragment's field back, since other code probably reads mStrKey already.

ProdSkuAttrListener now maps a null stock to "". Here I keep the direct assignment, so a null stock still passes straight through to mStrKey. Whether that is safe depends on how the fragment reads mStrKey, which I still need to check. Out-of-range positions still match no cell, so everything ends up unchecked and mStrKey keeps its old value. A test should pin down two things. First, after a click in single-select mode, exactly the clicked cell is checked and mStrKey equals its stock. Second, an out-of-range click leaves mStrKey unchanged.